Several files in this package, including the client session handler, use `Success` and `Failure5` in type checks, `when` branches and constructor calls. Nothing in the file tells the compiler what those names mean, so the code does not build. They are meant to be the right and left sides of Arrow's `Either`. The file should compile, with these names bound to those two branches, and every type check and `when` branch should be accepted by the compiler. Logging, error mapping and return values must stay exactly as they are. Without this, the session handler's version check, key fetch and PDF download paths cannot ship.

Today the handler branches on results with checks like `result is Failure5`, `outcome is Failure5` and `is Success -> Success2(response.value)`. It also builds failures with `Failure5(ErrorCause2(error))` and `Failure5(spacedToken.error)`. Nothing in the file binds `Failure5` or `Success` to a type. The intent is clear from how they are used, and from the sibling files that branch the same way: these are the two sides of Arrow's `Either`. I will import `arrow.core.Either.Left` as `Failure5` and `arrow.core.Either.Right` as `Success`. That keeps every call site reading the same and avoids renaming dozens of uses.

Aliasing alone is not enough. `Either.Left` and `Either.Right` are generic, and a bare `is Failure5` only compiles when Kotlin can infer the type arguments from the subject. Several subjects here are probably not typed as `Either`. For example, `response` is cast to `AckResponse?`, `spacedToken` comes from `fetchKeyBundle`, and `result` comes from `FileDownloader.download`. So I will write each check with a star projection: `is Failure5<*>` and `is Success<*>`. After a star-projected check, the value comes back as an unknown type. The existing casts, such as `as ErrorReport`, `as RequestError`, `as DownloadError` and `as StoredKeyRecord`, already handle that, so the branch bodies do not need to change. `Success2`, `Result5` and `AckFailure` are separate types, and I leave them alone.

Some things still need a look. This file reads `.error` on the `Failure5` results, but Arrow's `Left` exposes `value`. I need to confirm that these accesses resolve after the alias. The `Failure5(...)` constructor calls also need to type-check against `Left`'s constructor. The sibling files need the same treatment: each gets the two imports, and those that branch on results also get the `<*>` projections. One of them aliases `Left` as `ErrorResult`, and others alias it as `Failure`, so the local name follows whatever that file already uses. I will also keep any `when` that has no `else` exhaustive, since `Left` and `Right` cover the sealed `Either`.

A test should pin down that behaviour is unchanged. A failed version-blacklist fetch is only logged and never blocks the app. A failed PDF download maps to `Result.failure` with an `IOException` whose message has the "PDF download failed: " prefix. A key-bundle failure is passed through as a `Failure5` with the same error. A `Success` response maps to `Success2` carrying the same value.